The join routine in VideoComposer always returns true, even when it failed partway. If a source clip cannot be opened, if writing samples to the muxer throws, or if the muxer fails to stop, the caller is still told the join succeeded. It may then hand a broken or missing output file to the user. A mux error inside the sample loop can also escape the method entirely, which skips the cleanup that follows. The method should return false whenever any of these steps fails, and it should still finish cleaning up so the muxer is always released.

Today join walks mVideoList and creates a MediaExtractor for each path. A setDataSource failure is caught and only logged at warn level. It then selects video and audio tracks and runs an interleaving loop. The loop picks the audio extractor when there is no video left, or when audio is at most 50000 µs ahead of video and audio is still live. Each sample is read into mReadBuffer, its PTS is shifted by ptsOffset, the key-frame flag is set from SAMPLE_FLAG_SYNC, and the sample goes to mMuxer.writeSampleData. At the end, stop and release sit in one try block, and the method returns true no matter what happened.

So there are three ways it hides failure. The setDataSource catch swallows the error. Nothing guards the loop: readSampleData, getSampleTime or writeSampleData can throw, and that exception would leave join entirely, skipping the muxer teardown and mVideoList.clear(). In the teardown, if stop throws, release is never reached, because it sits after stop in the same try, so the muxer leaks.

I'll keep one success flag, joined, set to true before the loop, and clear it at each failure point. The setDataSource catch clears it. The whole while loop goes inside a try/catch for Throwable that logs at error level and clears the flag. The method returns joined instead of true. I'm choosing one flag over early returns. An early return would skip the ptsOffset update, the per-file cleanup after the loop, and the muxer stop and release, and those have to run either way. Throwing to the caller would change the method's contract, and callers already read a boolean.

The catch stays per clip, outside the while loop, and does not wrap each sample. After a throw, the extractor's state is uncertain, so retrying the same sample risks looping forever. Giving up on that clip and moving on is the simplest choice. The ptsOffset step after the loop still uses lastTimePTS_V and lastTimePTS_A as they stood at the failure. The result is flagged false anyway, so exact timing of later clips matters less. Continuing with the other clips is also what the current code does after a failed setDataSource.

For teardown, I move mMuxer.release() out of the try so it runs even when stop throws. A stop failure, which often means no samples were written or the muxer was never started, now also clears joined. One thing still needs a look: whether release itself can throw in this state. It is outside any catch, so it would propagate. The MediaMuxer docs suggest release is safe after a failed stop, but I should confirm against how mMuxer is built earlier in the method. Callers that ignored the return value before should also be checked, since false will now actually happen.

A test should check that join returns true for a list of valid clips and that the output is playable. It should return false when one path is unreadable, while the remaining clips are still processed and mVideoList is cleared. It should return false when stop fails, for example when every input lacks tracks, and the muxer must still be released so a second join call works. If possible, a muxer that throws in writeSampleData should give false rather than an exception escaping join.